The test `materialsOptionListsTheSyncedMaterials` runs the material sync before the materials screen is open, so it does not match how the app really works. The sync should run after the screen is shown, as its scheduled job would. Then the test shows that the list picks up materials that arrive while the screen is open.

Right now the test calls `BranoToSyncManager().sync("", "test")` inside runBlocking before `openMenuOption(1)`. By the time the `BranoToFragment` builds its list, the data is already in place. In the app, the screen schedules the sync as a WorkManager job, so the materials arrive after the fragment exists. The test therefore only shows that the screen lists data that was there when it opened. It does not show that `rvMateriales` updates when new rows land, which is the path users actually hit.

I am moving the sync call into the `openMenuOption` block. It goes right after the check that the screen is a `BranoToFragment` and before reading the RecyclerView. The existing `waitFor { rows.childCount == 1 }` then covers the async refresh. The test should pin down that exactly one row appears, titled "Guía de campaña". The fragment probably has to observe its data source instead of loading it once, and that is worth a look in the other changed files.